The sign-in client interface names its two core operations with long, unreadable identifiers, so callers like the sign-in callback class cannot tell that one connects to the sign-in service and the other signs in. These methods should carry clear names so the connection and sign-in flow is understandable and maintainable.

In this class, once the sign-in client connects, onConnected hands `this` to the client as the receiver of the sign-in response. When the required scope set is non-empty, a separate path asks the client to connect. Both calls go through SignInClient methods whose names are long runs of W's, so nothing at the call site says what they do. The interface's own doc comments say one "Connects to the sign-in service" and the other "Signs in", so I'm renaming them on SignInClient to connect() and signIn(SignInCallbacks), matching those descriptions.

This is a rename only, with no change in behaviour. That means the interface, SignInClientImpl, and every caller must move together. SignInClientImpl already has an inherited connect(callback) overload from BaseGmsClient, and the new no-arg connect() delegates to it. That works as overloading, but it needs a compile check. The other call sites that drive mSignInClient need the same update. A test should confirm that onConnected still triggers signIn with this object as the callbacks.